The like-state property on `Event` and related models (reviews, ad cells, prepayment reviews) is being renamed from `liked` to `isLiked`. `EventBinder` still reads and writes the old name, so it no longer compiles. It needs to follow the new name and keep its behaviour exactly as it is.

`EventBinder` touches the like flag in two places. In `trackEventPrice`, after tracking the price, it shows the unliked message only when the flag is exactly false. A null flag shows nothing. In `attach`, it assigns the flag to itself. The comment says this re-applies the current state through its setter, so the setter probably has side effects, such as notifying a handler. Both places use the old `liked` name, which the model no longer exposes.

The fix is a straight rename to `isLiked` in both places. I keep the `== false` comparison and the self-assignment as they are. Making the check a plain negation would change how null is handled. Dropping the self-assignment would lose the setter's side effect. The same rename is happening in `DisplayAdBinder`, `ModelActionHandler`, `ActionDispatcher`, `EventLoader` and the view holders. I should still search for any remaining `liked` references across the project. A test should pin down that the message appears only when `isLiked` is false, and not when it is null or true.